In BCBeaconApi, the lock that guards the team ID is named differently from the beacon ID lock next to it, which breaks the class's member naming convention. The beacon insights request also builds its parameters from cryptic one-letter locals that make it hard to see which value goes with which query key. Make both readable and consistent, with no change in behaviour.

The class keeps two private lock objects. mBeaconIDLock follows the m-prefix convention for members, but the team one is called TeamIDLock, which reads like a type or a constant. getTeamID and setTeamID both synchronize on it. I'll rename it to mTeamIDLock and update both synchronized blocks. It's private, so nothing outside the class can refer to it. I should still search the rest of the file for other uses so none is missed. The comment above the locks says the fields are volatile and are sometimes written without these locks during a team switch. That stays as it is, because this is only a rename and doesn't change the locking.

In the insights request, the end date, period, duration and timezone offset are turned into strings called d, p, l and o before they go into the params map. The l for duration is especially misleading. I'll give them descriptive names, such as endDateString, and keep the map keys and values exactly as they are. Since behaviour doesn't change, I don't need a new test. Existing tests of the insights parameters and of team ID get/set should still pass, and a successful compile confirms every reference was updated.